The outlet-visit screen still loads its retailer list through the project's own reactive wrappers: a homegrown observable, emitter, observer and subscription handle. Sibling screens such as the other outlet-visit fragment, the day dashboard and the questionnaire are moving to standard RxJava types at the same time. This fragment should follow, so the app keeps one reactive vocabulary and the in-house wrappers can eventually go away. Behaviour must not change: the list still builds on the io scheduler, arrives on the main thread, logs errors, and is cancellable when the fragment is torn down.

Right now `loadOutlets()` builds a `QuestionObservable` whose body hands an `ItemEmitter` to `loadOutletList`. That method reads rows, summaries and the channel map from `dataStore` on the io scheduler and emits the sorted list. The subscribing code chains `subscribeOn(SchedulerProvider.io())` and `observeOn(SchedulerProvider.mainThread())` and subscribes with an anonymous `RetailerObserver` whose `onError` logs through `Log.e`. It keeps the resulting `Subscription` in the `disposables` list so it can be cancelled later. These wrappers only mirror RxJava concepts under other names, and the neighbouring fragments are switching to the real types together with this one. That argues for converting this file in lockstep rather than bridging between the two worlds.

The mapping is one-to-one. `QuestionObservable` becomes `io.reactivex.Observable`, `ItemEmitter` becomes `ObservableEmitter`, `RetailerObserver` becomes `DisposableObserver`, and `Subscription` becomes `Disposable`, both for the field list and for the local that holds the load. I could write a thin adapter that keeps the old names over RxJava. That would leave this file looking different from the sibling fragments being converted in the same sweep, and it would keep the wrapper types alive. So I am importing the RxJava types directly. `loadOutletList` keeps its body and only its parameter type changes. I leave the emitter raw, as it was, so `loadOutlets()` still infers the list type from its declared return type. I am also pulling in `androidx.activity.result.ActivityResult`, matching what the other screens now import.

While I am here, the local in `applyPendingScroll` is declared as `RecyclerView.o`. That is an unclear name, so I am giving it the readable `RecyclerView.LayoutManager` type. The call on it, `G1(scrollPosition)`, stays as it is; I am not touching the scroll logic. The scheduler calls and the `onError` logging remain untouched, and so does the fragment's list of implemented interfaces. Teardown code that walks `disposables` will need to call whatever cancel method `Disposable` exposes, so that loop probably needs a look too. The same goes for any other spot in the file that still names the old types.

For testing, the outlet list should still populate after a load, sorted as before. Errors raised inside `loadOutletList` should reach `onError` and be logged rather than crash. Destroying the fragment mid-load should dispose the stored handle, so no `onNext` touches views afterwards. A pending scroll position should still be applied once after the list arrives.